The injector interface for GroupChatDetailsFragment carries three annotations that are opaque names (a, qc0.e, yb0.e). They say nothing about what they do to a reader. They should be readable so the Hilt entry point and its component are clear. The other generated injector interfaces should get the same treatment.

FragmentInjector is marked with three annotations. The first is oc0.a, imported as a, with topLevelClass = GroupChatDetailsFragment.class. The second is qc0.e. The third is yb0.e, taking c.class from ac0. By their shape and placement these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Nothing in the names says so, and a reader has to guess that the interface is an entry point installed in a fragment-level component. I will use the dagger.hilt annotations directly: OriginatingElement(topLevelClass = GroupChatDetailsFragment.class), GeneratedEntryPoint, and InstallIn(c.class). The topLevelClass value stays the same, and so do the target component and the inject method.

For the component argument I keep the existing import of ac0.c. Its name is also unclear, but renaming it would reach beyond this interface, so I leave that for later. The oc0.a import goes away once nothing uses it. The same annotation swap applies to the sibling injectors for ScanActivity, WebViewFragment, SettingsFragment and the others. In each one the topLevelClass should still match the type that inject takes. A build that runs Hilt processing and confirms the entry points still resolve against the same components should catch any slip.